MultiTaskFunction is harder to read than its behaviour warrants. Several branches wrap a single expression in a run block, and `run` and `kotlin.run` are mixed for no reason. Some casts look redundant. The bitmap scaling logic goes through an opaque switch-mapping table instead of the scale enum itself. The word-boundary branch has checks that can never fail and Math calls whose results are thrown away. The comment on the fallback return wrongly says index 28 reaches it. I want this cleaned up so each branch says plainly what it does, with no change in behaviour.

Right now `invoke` switches on `index`, and many branches are noisier than they need to be. Branches 3, 8, 14 and 18 each wrap one expression in a run block that adds nothing. Branches 4, 5, 17, 19, 20, 22 and 23 call `kotlin.run` while the others call plain `run`. Inside branch 5, the bounds, EXIF and decode paths each read `exceptionSource.c as Exception?` before rethrowing. The FILL/FIT choice for sample size and for the scale multiplier looks up `n7.f_2.$EnumSwitchMapping$0` through `s.e_2.c(scale)`, switches on 1 and 2, and throws `y_2(0)` otherwise.

The problem is readability, not a bug, so every edit has to keep behaviour the same. Unwrapping the single-expression run blocks and using plain `run` everywhere is mechanical and returns the same values. For the scaling code, I'll switch directly on `scale` against `w7.e_2.FILL` and `w7.e_2.FIT`. That lets the compiler check the enum is covered and makes the min/max choice visible next to the comment about 1000x1000 sources. I could keep the mapping table and only name the constants, but that still hides which enum value maps to which branch. I still need to confirm against the mapping table that ordinal slot 1 really is FILL and slot 2 is FIT, so the swap does not reverse the sampling. I also need to confirm that `w7.e_2` has exactly those two entries. If it has more, the `when` is not exhaustive and needs an explicit arm instead of the old `else` throw.

Dropping the `as Exception?` casts only works if `exceptionSource.c` is already typed as a nullable Throwable/Exception. That probably comes with a change to the type of that source elsewhere, and it still needs a look. The `n7.f_2` mapping class and `s.e_2.c` may end up unused. If so, they can go, but I'll check for other callers first.

In branch 17, `end` is set to `text.length`. That makes `text.length < 0` impossible, and `end < 0 || end > text.length` can never be true, so both throws are dead. `Math.max(0, -50)` and `Math.min(text.length, end + 50)` compute values nobody uses. Removing all four leaves the BreakIterator setup, `setText(q1.a_2(text, end))` and the returned `wordBoundary` unchanged. One edge case I want to keep: an empty string still gives `end` of 0 and goes straight to `setText`, as it does today.

The comment on the fallback return says it covers index 28. But 28 has its own branch returning the "Unhold holder's media files" message, so the comment should just say any unlisted index falls through, with data expected to be a SourceHolder.

For tests, I want to pin branch 5's sample size and multiplier for both FILL and FIT. A 1000x1000 source hitting 2 and 4 as the comment describes is a good case, because it catches an inverted enum mapping. Branch 17 should return an iterator positioned over the full text, including the empty-text case. Branches 3, 8, 14 and 18 should return the same strings and objects as before. Branch 5 should still rethrow a stored read exception rather than report a decode failure. An unlisted index should still reach the SourceHolder fallback.